The fan state "stopped" is written as the bare number 891 in several places in the Nest screens, both old and new. Readers cannot tell what the value means, and the copies can drift apart. The stopped state should be expressed by a named value so its meaning is clear and consistent everywhere.

In NestActivityOld, two paths pass the literal 891 as the fan state. One is the success callback after turning the fan timer off, which calls mPresenter.setFanState. The other is removeFanViewFromCarousel, which calls mNestUtil.setNestFanState before removing carousel item 312. NestActivity repeats the same literal in its own removeFanViewFromCarousel. Nothing says 891 means "fan stopped". It only works because every reader and writer happens to use the same number.

I'll name the value FAN_STOPPED on NestUtilOld, since that class owns the fan state setter, and have both activities use it. The number stays 891, so behaviour doesn't change. Carousel id 312 is also a magic number, but I'm leaving it for now to keep this narrow. Any code that compares fan state against 891 probably needs a look too. A test should check that removing the fan view leaves the util's fan state equal to FAN_STOPPED.